The record item binding decides which variable is being set by comparing against the bare number 28. If the variable-ID table ever gets renumbered, viewModel assignments will quietly stop landing. The match should follow the generated ID instead, in this binding and in its sibling bindings.

Today ItemRecordBindingImpl.setVariable checks whether the incoming variableId equals the literal 28, which it takes to be the viewModel ID. If so, it casts the value to Record, calls setViewModel and returns true. That literal only stays correct while the generated BR table keeps assigning 28 to viewModel. If another variable name is added anywhere in the module, the IDs can shift. Then setVariable would return false for the real viewModel ID, or it would catch some other variable and hit a bad cast. I'll compare against BR.viewModel and import the project's BR class. The behaviour stays the same as long as the number still matches. I'd rather not keep the number with a comment next to it, because a comment doesn't follow the generated table either.

The same pattern appears in the other bindings: page at 22, onItemClickListener at 17, viewModel at 28. I'll change all of them together, and in each one I'll import the BR from that binding's own module package. I still need to check that every module's BR actually declares those names. A test should confirm that setVariable(BR.viewModel, record) returns true and binds the value, and that an unrelated ID returns false.